The supervision menu module in the live room still uses the old module accessors: `getServices().get(...)`, `forComponent(...)`, `getEventCenter()` and `getRoomContext()`. Other room modules, such as the supervision history, mini card and live chat modules, are moving to the `RoomBizModule` accessors `getRoomEngine().getService(...)`, `getComponentFactory().getComponent(...)`, `getEvent()` and `getRoomBizContext()`. The menu module should use the same accessors so it builds and stays consistent with the rest of the room code.

For users, nothing should change. The admin, ban and kick-out menus, the report events they send, and the admin-list hand-off should all behave exactly as they do today.

Today `SupervisionMenuModule` wires itself up in `onCreate` through the older accessors. It pulls `SupervisionServiceInterface` and `ToastInterface` from `getServices().get(...)`. It builds its `SupervisionMenuComponent` with `getComponentFactory().forComponent(...).withContainer(getContainerId()).build()`. It listens for `SupervisionMenuEvent` through `getEventCenter().subscribe(...)`. Each menu callback fetches `DataReportInterface` from `getServices()` again to send a click report. The three actions (setting admin, toggling a ban, kicking out) read user and room ids from `getRoomContext()`.

The need comes from the other room modules. `SupervisionHistoryModule`, `BaseMiniCardModule` and `TencentLiveChatModule` are all moving to one set of accessors on `RoomBizModule`: `getRoomEngine().getService(...)`, `getComponentFactory().getComponent(...)`, `getEvent().observe(...)`/`post(...)` and `getRoomBizContext()`. That set is probably what the base class offers now. If so, this module either no longer compiles or is the last place still using the old names. Either way it should match its siblings.

I could keep a thin compatibility layer in the base class so the old names still resolve and this file stays as it is. I'd rather not. It leaves two spellings for the same thing, and the neighbouring modules are already on the new ones. I also considered caching `DataReportInterface` in a field, as the module already does for the supervision and toast services, instead of calling `getRoomEngine().getService(...)` in every callback. That would be a behaviour-neutral cleanup, but it widens the change beyond a rename. So I keep the per-call lookup and only swap the accessor.

The points to watch are ordering and argument identity. The comment in the admin flow says the dialog is dismissed before `ShowRoomAdminListEvent` is posted, so the admin list does not open on top of it. The post has to stay in the same spot, just going through `getEvent().post(...)`. The report builders must keep the same page, module, action and key values. That includes the `zt_str1` value taken from `item.type`, and the distinct codes the comments describe for cancelling the ban-reason menu and the kick-out reason menu. The observer registration in `onCreate` stays a single call with the same `Observer<SupervisionMenuEvent>` that calls `showManageMenu`. I also need to confirm that `getComponent(...)` still returns a builder that accepts `withContainer(getContainerId())`. The mini card module chains `setRootView(getRootView())` on its builder, so the builder methods should be checked rather than assumed.

Beyond this file, every other `RoomBizModule` subclass that still uses `getServices()`, `forComponent`, `getEventCenter()` or `getRoomContext()` needs the same treatment. A project-wide search for those names should show what is left. Anything that calls `getRoomContext()` on a module from outside would need the same look.

A test should create the module with a fake room engine and event hub. It should check that `onCreate` resolves the supervision and toast services from the engine and registers an observer for `SupervisionMenuEvent`. Posting that event should open the manage menu. Picking a ban or kick-out reason should call the matching supervision sub-service with the ids from `getRoomBizContext()`. Picking an item or cancelling should send one report with the same fields as before. For the admin flow, the test should confirm that `ShowRoomAdminListEvent` is posted through the event hub after the dialog is dismissed.